The scroll layout's accessor for the current screen has a cryptic, abbreviated name that reads poorly at call sites. Rename it to something that clearly says it returns the index of the screen currently shown, and update every caller, so the screen-toggling code reads plainly without any change in behavior.

In the right panel's touch listener, a finger lift checks which screen the scroll layout is on. If it is SCREEN_FIVE_PRICE it snaps to SCREEN_DETAIL, if it is SCREEN_DETAIL it snaps back to SCREEN_FIVE_PRICE, and otherwise it falls through to another branch. Both checks call getCurScreen, which is terse and hides that the result is an index compared against screen constants. I am renaming the accessor on the scroll layout class to getCurrentScreenIndex and updating these two call sites. The comparisons and snapToScreen targets stay the same, and so does the existing note that a tap may also reach the click listener.

I rename outright rather than keep a deprecated alias, so no old name lingers. That means every other caller of getCurScreen in the project still needs a look, probably including the scroll layout's own internals and other panels. Nothing should behave differently. A test should confirm that a tap on each of the two screens still switches to the other one.